The version check at launch wraps the coroutine continuation in a custom SafeResumeContinuation before handing it to the Play update listeners. This extra layer adds complexity and unused marker state. The listeners should accept and resume the standard Kotlin continuation directly, with unchanged behaviour on success and on failure.

Right now checkVersion calls suspendCoroutine, wraps the continuation it gets in SafeResumeContinuation, and passes that wrapper to both VersionCheckSuccessListener and VersionCheckFailureListener. Each listener stores it as a ResumeContinuation. The failure listener also reads ResumeResult.initMarker into a local that appears to be unused, and then resumes with UnitValue.INSTANCE so the waiting caller can continue. The wrapper seems to exist only to guard against a double resume. suspendCoroutine already gives a SafeContinuation that throws if resume is called twice, so I drop the custom type. Both listeners will take and store kotlin.coroutines.Continuation, the stray marker goes, and the launcher passes `it` straight through.

How the listeners actually call resume still needs a look. If they rely on a method that exists only on ResumeContinuation, that call has to move to the standard resumeWith, and any other users of the continuations and result packages also need checking. Only one of the two listeners will fire for a given task, so resuming twice should not happen. A test should show that on failure the continuation resumes with the Unit value and the launch step completes, and that on success the outcome reaching toActionResult is unchanged.